The calibration workflow manager is internal to its module, so code elsewhere, such as other modules or tests, cannot construct or drive it. Its start routine also registers its finish callback differently from the other workflow managers. It should be public and handle callbacks the same way they do.

Right now `CalibrationWorkflowManager` is declared `internal`. Its `start` passes the finish callback through `setOnFinish(onFinish)`, then builds a fresh `CalibrationWorkflowState` whatever the reset flag says, and calls `updateScreen(0, NavigationDirection.FORWARD)`. The other managers are all moving to assigning `this.onFinish` (and `onPreviousWorkflowRequested` where they use it) directly. So the shared base probably now exposes these callbacks as assignable properties, and the setter-style call no longer fits. I'll assign the property the same way here so every manager uses one pattern. I'm not keeping a calibration-specific setter.

I'll keep the order intact. The callback must be stored before the state is rebuilt and the first screen is shown, so that a finish raised early reaches the new callback. Dropping `internal` turns the constructor's parameter types into public API. I still need to check that `WorkflowScreenControllable`, `AasSignalLevelService` and `ProgramService` are visible enough, or Kotlin will reject the exposure. A test should construct the manager from outside the module. It should also check that a finish after `start` invokes the supplied callback, and that every start begins from a fresh state.